The Glide-based image loader for the Boxing picker spells out fully qualified class names inline. Examples are com.bumptech.glide.request.RequestOptions, com.evbetor.app.R, com.bilibili.boxing.loader.IBoxingCallback, RequestBuilder and Target, all written out in method signatures and call chains. This makes the class hard to read and out of step with the rest of the file, which already uses imports for other Glide types. I'd like the loader cleaned up to reference these types through normal imports. Its loading, placeholder, sizing and callback behaviour must stay exactly the same.

Right now BoxingGlideImageLoader already imports IBoxingMediaLoader, DataSource, GlideException, BitmapTransitionOptions and RequestListener. Several other types are still written with their full package paths. In the thumbnail display path, the options object is built as a fully qualified RequestOptions with a fully qualified R.drawable.bg_boxing_default_image placeholder. In displayRaw, the callback parameter is typed as the full IBoxingCallback, and the local request is a fully qualified RequestBuilder<Bitmap>. The override call goes through the fully qualified RequestOptions.overrideOf. Both listener methods, onResourceReady and onLoadFailed, take a fully qualified Target<Bitmap>. There is no functional problem. The inconsistency just makes the long builder chains and signatures noisy.

The fix is to add imports for IBoxingCallback, RequestBuilder, RequestOptions, Target and the app's R class, then use the simple names at every use site. I'm choosing imports over a helper or a shared RequestOptions constant. The request is to make the code readable without touching behaviour, and pulling options out would change when they are created. I need to watch for name clashes. Target is a common simple name, so I should confirm nothing else in the file or its imports already uses it. The R import has to be the app's com.evbetor.app.R and not android.R, or the placeholder would point at the wrong resource class. The listener method signatures must still match RequestListener's contract after the rename. Only the spelling of the type changes, so the overrides stay valid.

Nothing outside this file should need to change, because the public signatures resolve to the same types. Callers of displayRaw still pass the same IBoxingCallback. There is no new logic to cover. The useful check is that the module compiles and that any existing tests still pass. Those tests would show thumbnails getting the placeholder and size override, and displayRaw applying the override only when both width and height are positive. They would also show the callback receiving onFail on a load failure.